The check-in center repository still reads the language as a property on SkUtils. Across the data layer, language and time-zone access on SkUtils is moving to accessor calls. This repository has to follow so it keeps compiling and sends the current language with the happening-now, check-in and check-out requests.

CheckInCenterRepositoryImpl passes SkUtils.lang as the language argument to service.getHappening, service.checkin and service.checkout, each wrapped in handleApiCall with the matching SkedwayApiRoutes completeUrl. The other repositories (home, QR code booking, nearby booking) are switching to SkUtils.getLang() and SkUtils.getTimeZone(). So SkUtils is probably exposing these values as functions now, and the old property access here would stop compiling or drift out of step. Reading through a function each time likely also means the value reflects the current locale rather than one captured once.

Only the three language reads change here. The calls are positional, so the home and QR repositories' move from route/timeZone/data to url/timezone/request parameter names does not touch this file. Still, I should confirm that CheckInCenterService's parameter order still matches. A test should stub SkUtils and check that each call forwards getLang()'s value alongside the expected completeUrl.